On the triangle board, sticks whose edge angle is beyond 90° (for example 120°) are drawn in the wrong place. Their centre is shifted right instead of left. As a result, the two sticks that should meet at a shared node below (60° and 120°) do not meet, and the triangle looks broken.

In HexStickActor, a unit vector is rotated to the edge angle, and the stick centre is offset by that vector times `offset`. The y component keeps its sign, but x is taken as an absolute value, so the centre can never move left of node A. At 60° that gives tx += 25 and ty += 43.3 with offset 50, which is correct. At 120° it gives the same +25 on x, when the stick really runs towards node B on the left. The absolute value is the cause. Using the signed x makes the centre sit halfway towards node B at any angle: at 120°, tx -= 25 and ty += 43.3. I considered special-casing angles above 90°, but the plain signed vector already covers every quadrant, including -180°, where the centre now moves left rather than right. I'll also update the comment so it no longer claims the centre stays right of A.

A test should take the first triangle level. It should read the sticks from grid[0][0] and grid[0][1] down to grid[1][0], take the far end of each sprite in stage coordinates, and assert that both ends land on the same point within about a pixel.